When the system tears down and rebuilds the activity, for example after the process is killed while the share dialog is open, the share dialog cannot come back. It has only constructors that take a coupon or a product. Even if it were recreated, it would lose its item and type, so every button would do nothing. The dialog should survive recreation and still share the same coupon or product.

Right now ShareFragment gets its item only through its two constructors. One takes a CouponSingleItem and sets type to 1. The other takes a SingleProduct and sets type to 0. Without a public no-argument constructor, the fragment system probably cannot re-instantiate the dialog at all. If it could, type would fall back to -1, and onClick acts only on 0 or 1, so every button would be dead. The fix needs two things: an empty public constructor the system can call, and a way to carry type, coupon and product across the save.

I'll write type, coupon and product into the bundle in onSaveInstanceState, and read them back in onCreate when the saved state has the "type" key. I'm keeping the item constructors rather than moving everything to arguments, because existing callers use them. The bundle route also matches what I'm doing in DiscountForStoresFragment. This relies on CouponSingleItem and SingleProduct being Serializable, which still needs a look before the casts are trusted. A null item is saved and restored as null, which is harmless. A test should rotate or recreate the activity while the dialog is open, then check that the restored dialog has the same type and item and that tapping a share option still acts on that item.